The paging adapter is meant to show a loading row after the loaded items while more pages may still come, and to drop that row once the continuation list is fully loaded. Nothing checks this today: the continuation list tests cover paging state and contents but never the adapter on top of it. A regression in the row count or view types would break infinite scrolling and go unnoticed. I want a unit test that locks in this behaviour across a partial load and the final load.

The existing tests in ContinuationDataListTest build a list with the local `list` helper and a fake loader. They check `state`, the list contents and the continuation tokens the loader is asked for, ending in `State.FULLY_LOADED`. No test hooks a `PagedAdapter` to that list. So nothing confirms how `itemCount` and `getItemViewType` reflect the paging state, which is what the RecyclerView actually renders.

I plan a test with a loader controlled by a `more` flag. The first `load()` returns two items and a "next" token, so the adapter should report three positions: position 1 uses `R.layout.default_item_type_layout` and position 2 uses `R.layout.recycler_view_item_loading`. Then I clear the flag and load again. That adds two items with no continuation, so the list becomes fully loaded and `itemCount` should be exactly four, with position 3 an ordinary item. That second check matters most: it pins down that the state row disappears and does not linger past the last page.

`submitList` needs a `LifecycleOwner`. I use `LifecycleRegistry.createUnsafe` set to RESUMED so the adapter probably observes the list at once without main-thread checks in a plain JVM test. The test never inflates views, so the three view-holder factories can just throw. That also proves the counts and types come from the adapter's own logic and not from any holder. Using `R` from the shared fabric module needs a new import. I don't expect production code to change, but the test may show up a bug there.